The sample task classes, including NoiseTasks, RandomListDemo2, RandomSamples and FillerTasks3, all call a shared helper class in androidx.fragment.app. That class is named with a single letter, and so are its methods, so calls like e.d(96), e.p(...) and e.z(list, ...) say nothing about what they do. Readers have to open the helper to follow even simple snippets, and the explanatory comments repeat the same opaque names. The helper and its methods should have descriptive names that read clearly at every call site. Program behaviour should stay exactly the same.

Every call site uses the same three helpers from the class `e` in androidx.fragment.app. `e.d(n)` supplies one or both operands of the "Useless calculation" expression, `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` is handed an existing list plus four more strings, and the surrounding comments show those strings end up in the list before the shuffle. From that usage, `d` probably returns a random int bounded by its argument, `p` builds a new list, and `z` appends all the given items. Nothing at the call site says any of this, which is the problem.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the caller relies on, and nothing more. I am keeping the package unchanged so that only the import line changes in each caller. Moving the class would also touch its declaration and possibly other references I have not traced, with no readability gain.

Another option would be to leave `e` alone and add comments at each call, or wrap it in local static helpers per class. Comments already exist in several places, such as the notes in RandomSamples about what `e.z` is handed, and they still leave the call itself unreadable. Per-class wrappers would duplicate the same three helpers across NoiseTasks, RandomListDemo2, RandomSamples, FillerTasks3 and the other callers. Renaming once at the source fixes every reader at the same time.

This is a pure rename, so arguments and evaluation order stay the same. For example, in `ListUtils.shuffle(list, ListUtils.addPairGetRandom(...))` the pair is still added before the shuffle. The zero-divisor risk the comments describe also remains exactly as it was: if the int helper can return zero, `first / second` still throws ArithmeticException before anything prints. I need to be careful with comments that name the old methods, such as "A zero from e.d gives a zero second" in NoiseTasks, the `e.d(138)` and `e.z` notes in RandomSamples, and the `e.d(37)` note in FillerTasks3. I will reword these to the new names so they stay accurate. I will not touch unrelated oddities like `android.support.v4.media.a_2.A`, since they fall outside this rename.

The helper's own declaration has to change, and so does every file that imports `androidx.fragment.app.e`. That includes the further files beyond the four I have listed. Afterwards I will search the project for any remaining `e.d`, `e.p` or `e.z` references and any leftover import of the old name. I also need to check whether `e` has other members or callers outside these snippets, because those need the new class name too. A missed reference is a compile error, not a silent change, so building the whole project is the main check.

For tests, the important thing is that behaviour does not move. A test should confirm that `newArrayList` returns the given items in order. It should confirm that `addAll` appends its items after the existing ones, so the nine-item count the comments describe before the pair is added still holds. It should also confirm that `randomInt` keeps whatever contract `d` had for its argument, including whether zero can come back. That contract is what the division-by-zero comments depend on.